The launchpad test that checks posts and community switching waits on the launchpad list itself before the home screen has loaded, so it can stall or break. It should wait until the "门禁" item shows on the home screen and three posts are listed, and only then check the launchpad contents.

In showsTheLaunchpadAndPostsAndSwitchingTheCommunityReloadsThem, the waitFor condition calls launchpad().contains("门禁") together with a check that subjects(home()) has three entries. That puts the launchpad helper inside the polling loop, so it runs while the home screen is still loading. Probably launchpad() expects the launchpad to be built and laid out already. If so, it can fail or come back empty on early polls rather than simply returning false. The assertEquals on launchpad() after the title assertion is the real check of the six items and their order. The wait only needs to say that loading is done.

I'll switch the readiness check to findText(home(), "门禁") != null. It searches the home view for the text and returns null until it appears. The posts-count part stays the same, as do the title assertion and the launchpad assertion that follow. The test should still pin down the exact list "门禁", "物业报修", "停车缴费", "社区论坛", "门禁管理", "门禁监控" once the screen has settled.